In the notification detail screen, both add-friend input dialogs pass the user's typed text through a lambda parameter called `inputivity`, which tells a reader nothing. That text is the invite message sent with the request. The parameter should be named for what it holds so the two callbacks read clearly. This is part of a broader cleanup of unclear local names, and behaviour must not change.

Two methods in NemoNotificationDetailActivity build a NemoInputDialog through newInstance. One uses the verification title and content strings, the other the bind-nemo ones. Each callback dismisses inputDialog and then calls requestAddFriend with mContact.getId(), the entered text, nemoListAdapter.getSelectedIds() and null. The comment above the first call already says the entered text goes out as the invite message, but the lambda parameter is named `inputivity`, which is unclear. I will rename it to `inviteMessage` in both lambdas so the name matches that comment and what requestAddFriend does with the value.

This is only a rename of a lambda-local name. Nothing outside the lambda bodies refers to it, so no other code has to change, and the dialog arguments and call order stay exactly as they are. I am keeping the two callbacks separate rather than merging them into a shared helper, because the only goal here is readability and restructuring goes beyond that. A test is hardly needed. The code compiling, with both dialogs still calling requestAddFriend with the same arguments, is enough.